Infinite scroll and search on the market service category detail screen break easily. If a "load more" request fails, is rejected or returns something that can't be parsed, the loading row stays at the bottom and no further pages ever load. Scrolling while search text is entered starts category paging into the search results. Typing empties the backing list without refreshing the view, which can leave the list out of sync. A failed search fails silently. After a failure, paging should recover cleanly, search and paging should stay separate, and the user should see the usual error message.

Today `loadMoreItems` only checks `isDataAvailable`. It sets `isLoading = true` before the request so repeated scroll events don't start a second load. Paging then relies on the success path to clear that state. When the outer response check fails, nothing happens at all. When the catch block or `onFailure` runs, only the progress bar is hidden and a toast is shown. In all three cases `isLoading` stays true, the loading footer stays in the list, and the page counter has probably already been advanced for a page that never arrived. So scrolling can never trigger another load. That is the main bug.

I want one helper, `cancelLoadMore`, called from every failure exit of the feed request: the new else branch for the outer response check, the catch, and `onFailure`. It removes the footer with `removeLoading()` and steps `PAGE` back, but only when `PAGE > 0` and a load was actually in flight. This guard matters because the same callback probably serves the first page too. On the first page there is no footer to remove, and decrementing would push the counter below zero. The helper always resets `isLoading` to false. I'm choosing a helper over cleanup repeated in each branch because three copies would drift apart. I still need to confirm that `removeLoading` and the point where `PAGE` is incremented match this assumption.

Search interacts badly with paging. `onTextChanged` clears `marketServiceFeedList` but never notifies the adapter, so the RecyclerView can hold stale positions until the next notify. I'll call `notifyDataSetChanged()` right after the clear. `loadMoreItems` should also do nothing while `edtSearchService` has text, so category pages don't get appended to search results. In the search callback, a success reply with null data makes `addAll` throw. The catch currently hides the spinner with no toast and no adapter refresh. It should refresh the adapter and show the generic `error_msg` toast, and the comment above `addAll` needs updating to match.

A test should cover several cases. A failed, rejected and malformed load-more response should each leave no footer, restore the page number and allow the next scroll to load. A first-page failure should leave `PAGE` untouched. Scrolling with search text present should issue no page request. Typing a character should empty the visible list at once. A search reply with null data should show the error toast.